The card binding class, like its sibling binding classes, does not fit the androidx data binding base class. It calls base methods under short, unclear one-letter names, imports `IncludedLayouts` from a `layout` package, and leaves some abstract members of `ViewDataBinding` unimplemented. The class should compile against the real library API and keep its current behaviour: the same nine slots, the same view casts, and the same dirty-flag handling. Until then the card layout cannot be inflated through data binding.

Today the public constructor builds the bindings array with `ViewDataBinding.u(root, 9, ...)`. The private constructor ends with `x(root)` and `s()`. The overrides are named `o`, `r` and `s`, and `s` calls `v()`. These read as the library's `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, judging by what they do. `o` clears `mDirtyFlags`, `r` reports whether it is non-zero, and `s` sets it to `0x1L` and then asks for a rebind. I rename each one to the library name and keep its body.

`mapBindings` takes a `DataBindingComponent` first, so I pass `null` there. The count of 9 stays, since the highest slot read is 8. I drop the `layout.IncludedLayouts` import. The `(IncludedLayouts)null` cast should then probably resolve to the nested type inherited from `ViewDataBinding`, and a compile will confirm that. The class is concrete, so it also has to implement `setVariable` and `onFieldChange`. The layout declares no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. Nothing here needs either of them to do more.

The static `viewIds` table, the slot order passed to `CardBaseBinding`, and the unused `separator` cast all stay as they are. The other binding classes (status frame, input rows, summary row) need the same edit, and any further ones not yet touched need a look. A test should inflate the card layout and check that each field gets the view from its expected id. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`.